Our LiveData observers, PagingStateObserver among them, implement an interface called i.q.x through a method named c, which hides that they are standard lifecycle observers. They should implement androidx.lifecycle.Observer with onChanged so they read clearly and fit normal AndroidX usage.

PagingStateObserver holds a RequestEServiceViewModel. It receives each value through c(Object), casts it to ApiResponse, checks it with n.q.b.j_2.e under the name "it", and passes it on to the view model's common handling. That logic is fine as it is. The problem is only the contract. i.q.x and c are unclear names, so a reader cannot tell this is a LiveData observer without tracing the type. The fix is to implement androidx.lifecycle.Observer and rename c to onChanged. The body stays the same, with its cast, null check and success-only signalling.

This is one step in a wider switch. The other observers, such as RegionsObserver, ChooseAddressObserver and RequestServicePagerObserver, get the same change so that none still depend on i.q.x. Since @Override is already there, the compiler will catch any signature mismatch. Callers that register the observer still need a look to confirm they pass it to LiveData.observe. A test should feed in a success response and a failure response and check that only the success marks data as loaded.